The Robolectric test base gives every screen test its shared helpers, but it is missing pieces that the new patient tests need. Choosing a tag and a follow-up date is only available privately inside the medical-record tests. Its tag step cannot be pointed at a different selector. A result dialog stays open after its text is read, so a later wait can pick up the old dialog. Waiting also never lets delayed main-thread work run. The shared helpers should cover all of this so that the tag, registration and history tests can be written reliably.

Right now `waitFor` polls a condition and calls `idle()` on the main looper's shadow before each check. In paused looper mode that probably runs only the tasks due at the current virtual time. Anything posted with a delay never becomes due, because the virtual clock does not move, however long the loop spins in real time. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward on each pass, so delayed callbacks eventually run. The 15000 ms real-time deadline and the short sleep between checks stay as they are.

`dialogText` waits until the latest dialog exists and is showing, then reads `R.id.dialog_result`. It leaves that dialog open. In the new tag test, a save message is followed by a rename and a second message. With the first dialog still showing, the second `dialogText` call's condition would be true at once, and it could return the stale "saved" text. Dismissing the dialog before reading it fixes this. The dialog's views stay readable after dismissal, so reading the text afterwards is fine. Dismissing also keeps later `getLatestDialog` checks from seeing a stale dialog that is still showing.

The tag-and-date routine currently lives as a private static method in MedicalRecordTest. I am moving it into the base class so the patient tests can use it too, and removing it from MedicalRecordTest along with the imports that become unused there. I am also splitting out the tag half as `chooseFirstTag(screen, selector)`, with the selector id as a parameter. Some screens probably place their MultiSelectSpinner under an id other than `R.id.tagsSelection`, and a test may need the tag choice without the date. `chooseFirstTagAndDate` then becomes the tag step on `tagsSelection`, followed by the 15-01-2027 date pick. A subclass or hard-coded copies would just duplicate the dialog-handling logic.

There are edge cases. The tag helper must wait until the spinner shows text, meaning its items have loaded, before it clicks. It must also wait until the picker list has rows before it performs an item click. Otherwise the click lands on an empty list. The tests should pin down several things. The MedicalRecordTest flows should still pass against the shared helper. The tag test should read the two consecutive messages, "Tag saved successfully." and "Tag updated successfully.", correctly rather than seeing the old one again. Flows that depend on delayed posts should now complete instead of timing out.